The stock helpers in BusinessUtils still call MiddlewareProxy.getStockMarketId. The middleware proxy now exposes the same market-id lookup under a different name, so these call sites no longer match it. They need to use the current lookup so URL templating and market-support checks keep working.

Two methods in BusinessUtils look up a stock's market id through MiddlewareProxy.getStockMarketId. The URL builder first turns '^' into '&'. If a market id exists it fills "%1$s" with the id plus ':', and otherwise removes the placeholder. The support check first honours the PatchProxy result and then tests SUPPORTED_MARKET_IDS for the id. Other middleware call sites are moving to renamed methods, such as requestWithBuffer, and the market-id lookup is probably now getMarketId. So the fix is to point both calls at getMarketId and leave the surrounding logic alone. I could add a local wrapper keeping the old name, but that would just hide the rename.

I still need to confirm that getMarketId returns null in the same cases getStockMarketId did. The null branch removes the placeholder, and the support check calls contains on a possibly null id, so a change in null behaviour would matter. A test should check that a known stock code gets "id:" in place of "%1$s", that an unknown code has the placeholder removed, and that the support check gives the same answers as before.